The racing monster class still targets the old tween and easing package paths, the old gene-name lookup on the game state, and the old actor calls for stopping and moving. Those are being retired across the project, so this class falls out of step and the build breaks. The monster should behave exactly as it does now: break a barrier when one of its genes matches the barrier label regardless of case, drift by its health minus the camera scroll each frame, and settle into its resting state when it dies. Only the references it depends on should change.

Right now Monster imports Tween and TweenManager from garteto.a and Easing from garteto.b. In two places it resolves a gene id to a name through GameState.getInstance().genes.getName(id) and compares that name, ignoring case, with the label of the barrier in its lane at stepIndex. When it dies it calls onStop(). Each frame it moves with translate(health * delta - |scrollDelta|, 0). The tween code now lives under garteto.tween and garteto.easing. Gene names come from the player through getCreatureGene. The actor call that adds an offset to the position is moveBy. So the old references here need updating.

Every change here is a straight substitution, and nothing in the logic changes. I could add a small helper in Monster that wraps the gene lookup so both loops share it. But the two loops find the lane in different ways, one by i and one by getMonsters().indexOf(this). Folding them together now would mix a behavior question into what should be a rename. I keep both loops and swap only the lookup. Whether onIdle() does what onStop() did for a dead racer, with its time scale already reset to 1 and sellable already set, still needs a look in AnimalCreature. If onIdle kicks off a walk or flight tween, a dead monster might start moving.

The gene lookup is the risky part. getCreatureGene has to return the same strings for the same ids that genes.getName did, with the same id base. RaceScreen now builds barrier labels from player.getCreatureGene too and picks ids from 1 to creatureGenes.length(). That suggests 1-based ids, so getData().creatureGenes has to use that base as well. If the lookup can return null for an unknown id, equalsIgnoreCase is called on it and throws. Barrier gets the same moveBy update and ActionMenu gets the same moveBy and tween-package updates, and the other callers still have to be found and moved over.

A test should check three things. A monster with a gene whose name equals the barrier label in a different case sets canDestroy. A frame moves the monster by exactly health * delta minus the absolute scroll delta. A monster whose health runs out ends with dead true, sellable true and health 0, and goes idle without moving.